The FAQ screen always shows its questions in English, even on phones set to German, and tapping an entry always opens the English article. Users with a German locale should see the German headings and be taken to the matching German article, such as the one on missing readings. That way help content reads in the user's own language.

Right now FaqListActivity loads a fixed set of three headings ("What is Follow?", "How do I change my alerts?", and so on). Tapping an item starts FaqItemActivity with a "URL" extra pointing at an English page like /faq/no-readings.html. The list content and the article paths don't depend on the device locale, so a German user gets English help. The fix should choose the FAQ data by the current culture. That probably means asking the stub/backend for a locale-specific list, or resolving headings and slugs from localized data, so that both the titles and the URLs follow. Translating only the titles in string resources would not be enough, because the article slug (keine-werte.html against no-readings.html) and the item title inside FaqItemActivity also have to be German. The supporting data, probably in FollowStubServer and the FAQ loading code, still needs a look and a German entry set.

For the test I rename faqListShowsTheHeadingsAndOpensOne to say it follows the culture, and run it under Robolectric's @Config(qualifiers = "de-rDE"). The test checks the same structure: three children, the first and third headings, that tapping the second opens FaqItemActivity, and that the opened item's title is right. Now all of these must be German, and the URL must end in /faq/keine-werte.html. What happens when a locale has no translation, probably a fallback to English, is worth its own check later.